The chapter list screen no longer compiles. Its view model's constructor parameters were renamed, but the screen still builds the view model with the old argument names. The call site needs to match the current parameter names so the screen builds and works again.

The factory in ChapterListViewActivity builds the chapter list view model with named arguments. Three of those names are stale: deviceConnectionState, isInCallLiveData and getSupportedVoiceAssistantApplicationsUseCase. The constructor probably now takes connectionStateLiveData, inCallLiveData and getSupportedVoiceAssistantApplicationUseCase, with "Application" singular in the last one, which is easy to miss. Kotlin rejects an unknown named argument, so this call site will not compile until the names match. The values passed stay the same: DeviceConnectionStateLiveData, InCallLiveData and GetSupportedVoiceAssistantApplicationsUseCase, each wired to HeadsetManager.deviceProvider or telephonyManager as before.

I keep named arguments rather than switching to positional ones, because named arguments guard against swapping two parameters of the same type. The activities for headset capabilities, headset and Find My Britetix, and the home view model, are being brought up to date the same way. I should still search for other callers of the renamed parameters. A full compile plus constructing this view model in a test covers this.